The cart state holds a numeric discount, but the cart does not keep the session's active promo code. The discount-aggregator screen needs to know whether a promo code is applied to the cart, so it can choose between the default and enabled models. The cart state should expose that promo code.

Today CartData carries a nullable Double named discount next to sum and points, and its doc comment lists "the discount". The discount-aggregator component decides whether the cart has a promo code by reading promoCode from CartData, so it needs the code itself, not an amount. I am replacing the discount field with a nullable String promoCode, kept in the same position between sum and points, and updating the doc comment to say "the session's active promo code". I am replacing it rather than adding a field next to it, because nothing here suggests the discount amount is still needed.

The cart state can also be CartLoading, so the aggregator has to cast safely. It uses (cart as? CartData)?.promoCode != null, which makes a loading cart count as having no promo code. Every place that builds CartData or reads discount still needs a look and an update. A test should check that no items and no promo code give DefaultModel, and that no items with a promo code give EnabledModel with an empty list.